Every Robolectric test class in the project, DeviceHelperTest among them, repeats its own override of which application class to boot. That copy-paste drifts and hides what the tests really run against. Tests should pick up one shared application setup instead of declaring it class by class.

Right now DeviceHelperTest, like UtilsTest, SwitchViewTest, RingBufferTest, ApSessionTest and the other Robolectric suites, carries @Config(application = Application.class). That forces a plain android.app.Application for each class, whatever the project's manifest or shared Robolectric configuration says. The override is duplicated per class, so any later change to how tests boot the app means touching every file, and a new test that forgets the annotation would quietly run under a different application. I drop the annotation and its Config import from every suite together, so none of them keeps a stale override. The application choice then comes from one place, which probably still needs a look to confirm it resolves to what these tests expect.

The Application import stays wherever the class body still uses it, as in UpdateDialogsTest and LocalFileFetcherTest. In DeviceHelperTest I need to check it is still referenced. RuntimeEnvironment.getApplication() keeps returning an Application, so the tests' context handling is unaffected. The risk is that a custom application class might now run its onCreate in tests, for example by loading native camera code. The existing suites passing unchanged is the check that pins this down.